The data-binding classes for the spin-to-win screen, and the quote and horoscope screens alongside it, use positional names for the LiveData change handlers and the locals that cache their values: onChangeViewModelFirst, onChangeViewModelSecond, viewModelFirstGet, viewModelSecondGet. Nothing in those names says which observable each refers to, so reading the binding means tracing slot numbers back to isLoaded or isEmpty by hand. This is easy to get wrong and hard to review. Each handler and cached value should be named after the view-model property it tracks. Behaviour must not change.

In SpinWinBinding, onFieldChange switches on localFieldId. Slot 0 casts the object to LiveData<Boolean> and calls onChangeViewModelFirst. Slot 1 does the same and calls onChangeViewModelSecond. Slot 2 goes to onChangeProgressBar. When fieldId is 0, the first handler sets dirty bit 0x1 and the second sets 0x2. executeBindings then reads viewModel.isLoaded into viewModelFirstGet under mask 0x19 and viewModel.isEmpty into viewModelSecondGet under mask 0x1a. It passes these to progressBarLayout.setLoaded and setEmpty. The comment about 0x1b and the inline "read viewModel.isLoaded.getValue()" notes already say what each slot is. Only the identifiers hide it.

That mismatch is the whole problem. "First" and "Second" only describe position. The same word does not even mean the same thing across the sibling bindings. In FullQuoteBinding, slot 2 is isEmpty, not slot 1. In HoroscopeBinding, "Second" is the horoscopes LiveData and "Third" is isEmpty. Anyone cross-checking a slot against a dirty bit has to read the getValue comment every time.

I'll name each handler, its parameter and its cached value after the property: onChangeViewModelIsLoaded, onChangeViewModelIsEmpty, viewModelIsLoadedGetValue and viewModelIsEmptyGetValue. That fits the existing LiveData locals viewModelIsLoaded and viewModelIsEmpty. One option is to add comments next to the positional names, but comments drift and the names would still mislead. Another is to renumber the slots so they line up across files. That would change which dirty bits and masks go with which observable, and is more risk than the readability problem justifies. So the slot numbers, bit values, masks, casts and setter calls all stay exactly as they are. Only the names change.

The handlers are public final, so something outside the class may call them by name. I'll grep the project for onChangeViewModelFirst, onChangeViewModelSecond and onChangeViewModelThird before treating this as local. The same rename has to happen in FullQuoteBinding and HoroscopeBinding, or the naming stays inconsistent. In HoroscopeBinding, the middle handler takes LiveData<app.model2.Horoscope>, so its name becomes onChangeViewModelHoroscopes, not an IsEmpty or IsLoaded variant. I also need to make sure the new local names do not clash with any existing local in executeBindings. The horoscope binding already has many viewModelHoroscopes* strings, so a careless rename there could shadow one.

Since behaviour must not change, tests should lock in the current mapping rather than the names. Changing isLoaded should mark bit 0x1 and reach setLoaded. Changing isEmpty should mark bit 0x2 and reach setEmpty. A non-zero fieldId should return false. A change to the progress bar alone should not re-read either LiveData. The same checks should pass unchanged before and after the rename.